Across the app, calls that open SharedPreferences pass a bare 0 as the mode. Readers have to know, or be told by a comment, that this means private mode. The calls should state the mode by its named Android constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

In ReplyConfirmListener, when the user confirms, the code sets a result of 1000, hides the soft keyboard, and clears the reply draft preferences. It then finishes with the hold/push_left_out transition. It opens those preferences with getSharedPreferences(preferenceName, 0). Zero has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent, and elsewhere a comment had to explain that mode 0 means private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The class is a DialogInterface listener, not a Context subclass, so the bare MODE_PRIVATE that Activity code like UserCenter or Forumdisplay can use won't resolve here.

The same swap applies to the sibling listeners (ReplyCloseListener, PostDialogConfirmListener, PostExitConfirmListener), the receivers, the adapters and the loaders, each getting the import where it's missing. Because the value is identical, drafts are still cleared the same way. There's no real behaviour to pin down beyond a build and a quick check that confirming a reply still empties the draft preferences.